The settings dropdown menu on the ride search screen calls Compose and Kotlin through short, unclear names such as `ez.Function0`, `fz.Intrinsics`, `q0.f2_2`, `s2.h_2`, `composer.s(...)`, `v()`, `g()` and `J(...)`. Nobody can tell from reading it what each call does, and it will not line up with the standard Compose runtime, Compose UI, Material and Kotlin standard library APIs the rest of the app is moving to. I want this file written against those real API names while keeping exactly the same menu behaviour, recomposition skipping and remembered click handlers, so it is readable and builds with the others.

`SettingsDropDownMenu` is a hand-written composable. It opens a restart group, builds a dirty bitmask from `changed` and `defaults`, and skips the body when `(flags & 731) == 146` and the composer allows skipping. Otherwise it fills in a default zero offset when bit 2 of `defaults` is set. It remembers a dismiss lambda and passes a `MenuContent` lambda to a dropdown menu. That lambda builds three items: change home address, change work address and clear saved addresses. Each item has its own remembered action keyed on `onClick`. At the end, a restart block re-invokes the function with `changed | 1`. The logic is fine. The trouble is that every dependency goes through names like `composer.e`, `composer.O`, `h0.h_2.a`, `y0.c_2.b`, `b2.e_2.d`, `m1.c_2` and `y.h_2`, and the lambdas override `a()` and `g(...)` instead of `invoke`.

I map each short member to its one Compose counterpart, judging by how it is used. `s` becomes `startRestartGroup` and `z` becomes `endRestartGroup`, which returns a `ScopeUpdateScope` whose `a` is `updateScope`. `e` and `O` become `startReplaceableGroup` and `endReplaceableGroup`. `g` and `J` become `rememberedValue` and `updateRememberedValue`, and `Composer.a.a()` becomes `Composer.Companion.getEmpty()`. `v` becomes `getSkipping` and `C` becomes `skipToGroupEnd`. The trace calls on `c_2` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `v1_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. The comparison calls need care because they are overloads. `c(boolean)` and `k(long)` both become `changed`. `m` becomes `changedInstance`, which the outer dirty check uses for `onClick`. `S` becomes `changed`, which the inner items use. I keep that split as it is, so the outer and inner invalidation rules do not drift.

On the UI side, the `m1.c_2` results of `b2.e_2.d` are painters from `painterResource`, and `b2.i_2.a` is `stringResource`. `y.h_2` is the `ColumnScope` receiver. `h0.h_2.a` is Material's `DropdownMenu` from `AndroidMenu_androidKt`, and `y0.c_2.b` is `ComposableLambdaKt.composableLambda`. The Function and Lambda types move to `kotlin.jvm.functions` and `kotlin.jvm.internal`, `Unit` moves to `kotlin`, and the lambda overrides become `invoke`.

I could rewrite the whole thing as idiomatic Kotlin, but that changes the group keys and flag layout the rest of the project's Java composables still rely on. A straight rename keeps every key, including -1360160017, 666727027, 699802658, -74771537, -74771160 and -74770788. It also keeps the masks and the `DropdownMenu` flag expression `(flags & 14) | 1572864 | ((flags << 6) & 7168)` with defaults 52, so behaviour is provably unchanged. `Dp` is an inline value class and awkward to build from Java, so I build it through a small helper in the `composables` package, `ComposeJavaInterop.Dp`. The sibling files probably share that helper, but I still need to check. The call that pairs the two Dp values into the offset keeps its short name `DpKt.a` for now, and I still need to confirm what that class exposes. Several comments still refer to `v()`, `g()`, `S(onClick)`, `C()`, `i_2.a`, `h_2.k` and `v1_2.a`, and they should be reworded to the new names.

The other Java composables, such as the prebooking content, the announcement banner and the search field, are getting the same treatment. So the mappings have to match across files, and the build should compile them together.

A test should compose the menu expanded and check that the three labelled items appear. Clicking each one should deliver its `SearchEvent` to `onClick`. With bit 2 of `defaults` set, the offset should be zero. Recomposing with the same `onClick` should reuse the remembered actions, while a new `onClick` instance should rebuild them. The skip path should emit nothing new.